When a received gift's gift_id has no match in the local gift catalogue, the gift animation crashes the audio streaming screen with a NullPointerException. An unknown gift should instead play its animation with no image, so the stream keeps running for everyone.

Today GiftAnimator looks up the first queued gift in the catalogue twice, once for gift_resource for ivGiftOne and once for gift_resource_big for imgBigGiftEffect. Both results are force-unwrapped with !!. If the sender's gift_id is not in the local list, probably because the server added a gift the client doesn't have, the lookup returns null and the !! throws. That kills the whole screen over a cosmetic image.

I'll replace each !! with an elvis fallback to 0. setImageResource with 0 clears the view, so the name, quantity and animation still run and only the image is blank. Skipping the whole gift would hide the sender's action, so I'm not doing that. GiftOneDisplay in LiveAudioStreamActivity has the same pattern and needs the same fix, along with its comment. The string-to-Int parsing of price and quantity can still throw, and that needs a separate look. A test should feed an unknown gift_id and check that nothing throws and both image views get resource 0.